Several Android SDK-bridge classes carry misspelled identifiers. The singleton field is `mInstace` in FBMgr, DrariRel, elvoNo and SDKWrapper. In the payment manager there are `consumCount` and a `puchaseId` parameter on `inAppPay` and `subsPay`, and the Facebook login code has `permissonNeeds`. The typos make the code harder to read and search. `puchaseId` is also misleading, because the value is a Play product ID, not a purchase. I want these names spelled correctly and describing what they hold, with billing, login and singleton behaviour left exactly as it is. The test setup, which resets singletons by field name, must keep working.

Every one of these is a pure rename. `inAppPay` and `subsPay` take a string that goes to `setProductId` and is then compared with `productDetails.getProductId()`, so `productId` is the accurate name. `puchaseId` suggests a purchase token, and that is a different thing in this class, because `consumePuchase` takes a `purchaseToken`. In Java, parameter names are not part of the call signature, so callers, including any Unity-side calls that pass arguments by position, are unaffected. I should still check whether anything resolves these methods by parameter name, which I doubt.

`consumCount` is the retry counter in the consume path. It is reset to 0 on a successful consume and checked against 10 inside the delayed runnable. I'm renaming it to `consumeCount` and keeping each expression exactly as written, including the self-assignment with a postfix increment. That expression looks like it never actually advances the counter. It deserves a separate look, but folding a behaviour change into a spelling fix would make both harder to review. The method name `consumePuchase` is also misspelled. I'm leaving it alone here because it is a method, and other code may call it, possibly from outside Java. Renaming it needs a caller audit first.

The singleton fields are private statics, so the compiler would catch any Java reference I miss. The real risk is reflection. The shared test base calls `ReflectionHelpers.setStaticField` with the literal strings "mInstace" for SDKWrapper, FBMgr and DrariRel. Those strings have to change to "mInstance" in the same step, or every test's setup breaks at runtime on a field that no longer exists. GPPayManager's `m_instance` is already spelled correctly, so its entry stays as it is. elvoNo is not reset there today. I'll rename its field for consistency and leave the test list as it is. In FBMgr, `permissonNeeds` is a local, so renaming it is confined to the login method and the `logInWithReadPermissions` call.

I also need to search the whole project for "mInstace", "consumCount" and "puchaseId" in strings, ProGuard or R8 keep rules, and any native or Unity bridge code. `consumCount` has no access modifier, so same-package code could reference it. A reflection reset like the test base's would also break silently if it names it.

For tests, the existing suite passing is most of the proof, because setup only succeeds when the reflected field names resolve. I'd also like a check that calling `getInstance()` twice returns the same object after the reset, for each renamed singleton. For payments, a test should confirm that the ID passed to `inAppPay` and `subsPay` is the one queried and matched. That pins down that renaming the parameter didn't mix it up with anything.